The player tests already check that pausing the radio swaps the notification's first action over to play. Nothing yet checks what the notification's own pause and stop actions do. A user who pauses from the notification, and then stops, should find the radio paused and then stopped, with its notification gone. Without a test, a regression in that path could ship unnoticed.

The existing test in PlayerTest starts playback through the viewer for "Main", "103" and waits until the service is playing. It then pauses and asserts that the single notification's first action carries RadioService.getPlayAction(). I want a sibling test that takes the pause intent from that notification's first action and delivers it to the service with withIntent(...).startCommand. After that it sends Intent(RadioService.getStopAction()) the same way. Finally it checks that playbackState reaches SettingEvents.stopped and that the NotificationManager shadow holds no notifications.

The catch is that on a device, the platform forwards the transport action to the media session's callback. Robolectric does not do that, so starting the service with the intent alone probably never pauses anything. Rather than change production code to act on the intent directly, I reach the private mediaSessionCallback field of RadioService by reflection. I cast it to MediaSessionCompat.Callback and call onPause and onStop myself, as the platform would, with a comment explaining why. That needs the MediaSessionCompat import. Each step waits with waitFor, because playback changes are asynchronous.